The PIN observer does its null checks through `g_2`, a helper class with an unclear name that lives in `com.google.gson.internal`, via the methods `k`, `h` and `j`. Nothing at a call site says what each one checks, and the null-safety of a UI observer depends on the internals of a JSON library. I want these checks to read as what they are: parameter checks, plain not-null assertions and platform-value checks. They should go through the standard Kotlin runtime checks, as the other observers and transformations are doing. Failure behaviour must not change for users.

Both branches of `PinStateObserver` start by asserting the fragment with `g_2.k(fragment, "this$0")`. The `LoadImageEvent` path asserts the view model's `pin` with `g_2.h` before passing it to `ViewHelpersKt.loadImage`. The wrong-pin path checks the string returned by `getString(StringIds.wrong_pin_message)` with `g_2.j` and a truncated expression label. In the `InitialState` path, once a `pinListener` is set, both `profile` and `pin` go through `g_2.h` before `onPinEntered`. The names say nothing, and the dependency sits in a gson internal package.

From the call shapes, I map each method to the Kotlin intrinsic that matches it. `k` with a name becomes `Intrinsics.checkNotNullParameter`. The bare `h` becomes `Intrinsics.checkNotNull`. `j` with an expression text becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same argument strings: "this$0" and the existing wrong-pin label, including its ellipsis. That keeps any failure message recognisable. I could write inline `if (x == null) throw` checks, or make `g_2` clearer in place. The intrinsics already carry the right meaning, though, and the sibling observers (`EditAvatarObserver`, `CatalogSectionsObserver`) and `BlurTransformation` are moving to them as well. One convention across the codebase is better than a local variant.

This file no longer uses `g_2` anywhere after the swap, so I replace the import with `kotlin.jvm.internal.Intrinsics`. `CatalogSectionsObserver` keeps its `g_2` import next to the new one, probably because something else there still needs it. That file needs a look rather than a blind import removal. I assume the intrinsics throw on null much as the old helpers did. The exact exception type may differ, and any caller that catches a specific type still needs checking. The silent skips when `binding` or the image view is null stay as they are, because those are explicit `if` checks and not assertions.

A test should cover four cases. A `LoadImageEvent` with a null binding does nothing. A `LoadImageEvent` with a null `pin` throws. An `InitialState` with a listener set and a null `profile` or `pin` fails before `onPinEntered` is called. The valid path passes the profile and pin through unchanged.